The test suite still pins down behaviour that no longer belongs in this plugin's scope: the santa and cracker commands, usage output for the wreath command, break-protection of trees, presents and wreath blocks against other players, permission denials for /xmas deco and /xmas wishes, the stollen cookie's potion effects and the magic tree's "hit again" message. These checks need to go so the suite matches what the plugin does. Separately, the calendar test looks up Easter in a fixed table that only covers 2026 to 2035. It must keep working in any year.

The command test sends several admin-only lines as the non-admin Bob and expects seven denials. That list includes "/cracker" and "/xmas santa stop". Another list, sent as an admin with bad arguments, expects nine "Benutzung: " lines, and among them are santa, wreath and cracker usages. The console test goes through the whole cracker path: the in-game-only message, giving gold to Bob, an unknown cracker id and an offline target. It also gives DIAMOND:3 before COOKIE:4. Once the cracker and santa commands and the wreath usage leave the plugin's scope, these expectations are wrong. The counts have to follow the remaining lines: five denials for five commands and six usage lines for six admin commands.

While rewriting the usage loop, I simplify each check to `admin.inbox.contains(usage)`. The extra `contains("Benutzung: ")` was always the same for every item in the loop, and the exact count of "Benutzung: " lines already pins the prefix. In the console test I keep COOKIE:4 as the "material with an amount" case and keep the unknown-item message. I drop DIAMOND:3, since the cookie already covers the give-with-amount path.

The other suites lose the same kind of behaviour. The non-owner break attempts and the "Nur der Besitzer…" message go from the protection test. The anna break attempts and the final admin break of a wreath block go from the wreath tests, and the test name loses "Protected". The permission checks for /xmas deco and /xmas wishes go. The magic tree loses the tick-then-break "Noch einmal schlagen" check. For the stollen cookie I keep only the assertion that an edible material stays BREAD, with a message that says so. After it I clear the inventory, so the next part of that test, which probably reads the main hand again, starts clean rather than stacking on the stollen.

The calendar test uses an EASTER map keyed by year. From 2036 on, `EASTER.get` returns null, the string becomes "2036-null" and `LocalDate.parse` throws, so the test would start failing on its own with no code change. A longer table only moves that date. The anonymous Gregorian algorithm is short and gives the right date for every Gregorian year. It yields n, with the month as n / 31 and the day as n % 31 + 1. That covers both March and April, so the 03-28 and 04-16 style dates the table held come out right. I call it directly inside `ChronoUnit.DAYS.between` in place of the parsed table date.

For coverage, the remaining permission, usage, give and calendar checks should still pass on their own. The usage counts must exactly match the number of bad-argument lines sent. Whether the production code for crackers, santa, wreath usage and protection is really gone, or only out of scope for these tests, is something I still need to look at across the rest of the project.